SystemCatalog.java builds `Channel` objects with the field order that existed before `Channel` gained its hidden flag. It passes a trailing int and may pass null for the note or other-cores list. That call no longer matches any `Channel` constructor. I want the Java catalog to keep building channels unchanged: not hidden, with the usual defaults when note or otherCores is null.

`Channel` is a Kotlin data class. Its primary constructor now takes a Boolean right after `favorite`, before `note`, `otherCores` and `number`. The Java catalog still passes `favorite`, then a possibly-null note, a possibly-null list, the number, and a final int that acts as a defaults mask. Nothing accepts that shape. I could edit the Java call sites instead, but adding a secondary constructor with exactly the shape they use keeps the catalog untouched. The new constructor delegates to the primary one with hidden set to false. It maps a null note to "" and a null otherCores to emptyList(). It ignores the mask, since the values passed already follow it.

Both constructors take fifteen parameters, but the twelfth is a Boolean in one and a String? in the other. That difference probably keeps Java from finding the call ambiguous, though I still need to confirm the Java sites compile. A test should build a channel through this form with null note and otherCores. It should check that hidden is false, the note is empty, otherCores is empty, and every other field is passed through unchanged.